Now that the response wrapper BaseBean takes a type parameter, the order view model no longer compiles. It casts repository results to a bare BaseBean in two places. These casts need to name what each response carries: order info for the fetch, nothing for the submit. Then the order screens build again, and the rest of the view models can move to the generic wrapper together.

Right now getOrderDataInfo casts the repository result to a bare, nullable BaseBean and calls convertBean<OrderInfoBean>() on it. postOrderDataInfo casts the same way and calls code200(). Once BaseBean becomes generic, a raw BaseBean reference is a compile error in Kotlin, so both casts have to name a type argument. The fetch naturally takes BaseBean<OrderInfoBean>, matching the convertBean target. The submit returns no payload, so I give it BaseBean<Empty>, which means importing Empty from the entity package. I'd rather do that than invent a placeholder like Any. A cleaner fix would be for the repository methods to return typed wrappers so no cast is needed at all, the way the welfare-bag code now just infers its types. That depends on the repository signatures, which I still need to check, so I keep the casts and only add type arguments.

The nullable casts and the plain let stay as they are. A null response still posts a Model whose orderInfoBean is null, and submitSuccess stays null rather than false, so observers keep telling the two apart. The casts are unchecked because of erasure, so they should add no new runtime failures. A test should pin down the null cases and a code-200 submit.